PermissionCallback keeps its wake-up signal in a field called mVariable, and its constructor parameter is called conditionVariable. Neither name says what the signal stands for. The field should be renamed so that it states its meaning: the permission result has been delivered, and the thread blocked in requestPermissions may continue. The class should behave exactly as it does today.

PermissionCallback holds a ConditionVariable. It opens it in a finally block after it forwards the permission result, so the thread waiting in requestPermissions always wakes, even when forwarding throws. In that case the result is false. The field name mVariable only repeats the type. A reader has to trace the finally block to learn that opening it means "the result is in". I rename the field to mResultDelivered and the constructor parameter to resultDelivered. That keeps the field and its parameter reading alike. It also fits the cleanup elsewhere, where magic message code 1 becomes a named constant and e2 becomes e.

This is a rename only. The constructor signature keeps its types, so callers that pass positional arguments still compile. The open() call in the finally block stays where it is. I should probably check whether anything else reads mVariable directly, for example other code in the same package, since the field is package-private. A test would pin down that the waiting thread still wakes, both on a normal result and when forwarding throws.